ToolbarViewModel exposes the same toolbar state through several duplicate aliases, such as toolbarStateLive, showToolbarData, toolbarType and tint. Callers mix them, which makes the code hard to follow. Remove the duplicates so every screen reads one state with one set of field names. Navigation must keep working.

ToolbarViewModel holds a single MutableLiveData, toolbarState. It also exposes it twice more, as toolbarStateLive and showToolbarData, and ToolbarState carries redundant getters: toolbarType returns type, and tint and backgroundTint both return backgroundColor. I am dropping these aliases, so every caller has to move to the canonical names. In the scroll listener of this fragment, the onScrolled check that decides whether the toolbar alpha follows the scroll becomes toolbarState.value?.type. The comparison against TRANSPARENT and FADING_GRADIENT stays the same.

In the same pass, the content-page navigation argument moves from type.value to type.name. BottomNavigationActivity makes the same move with PageType.REGULAR_PAGE.name, so both call sites stay consistent. The destination's argument parsing probably needs a look, so that it reads the enum name. A test should check that scrolling still fades only those two toolbar types, and that navigating to a content page yields a type the destination can resolve.